In the PK record dialog, a page request that is still in flight when the list reloads can come back late. It then replaces or appends to the freshly reset list, which mixes stale rows in or wipes the first page. Responses from before a reload should be ignored.

Today reload() resets pageIndex, offset and pageSize and then asks for the first page. requestPage() observes a new LiveData from fetchPkRecords2 on every call, and every observer feeds onPageLoaded with the refresh flag it captured. Nothing ties a response to the reload it belongs to. A load-more started before a reload can resolve after it and append old-offset rows to the new list. An older refresh can also overwrite newer data.

I'll keep an int generation counter. reload() bumps it, each request captures the value at call time, and the observer drops any result whose captured value no longer matches. I'm not trying to cancel or remove observers. Each call makes a fresh LiveData, so a counter is simpler and matches how the other paged screens are being handled. A test should start a load-more, trigger reload, deliver the stale result last, and check that the list holds only the first page.